Two local variables in ContextClient have misleading names. In the permission loop, the loop's PermissionInfo is called info2, which sits awkwardly beside the package's info. In the cache-wait code, the state from waitUpdatingCache is called authState even though it describes the cache. Give both descriptive names, with no change in behaviour.

In the permission-gathering code, each requested permission is looked up with getPermissionInfo and kept in a local called info2. It is kept only if its name starts with "android." and checkSelfPermission reports PERMISSION_DENIED. The name info2 exists only to avoid clashing with the package's info, and it says nothing about what it holds, so I'll call it permissionInfo. Further down, the state returned by mState.waitUpdatingCache() is named authState. That suggests authentication, but the value is only compared against State.FAILED to decide whether cacheUpdated becomes true. Naming it cacheState matches what it actually reports.

These are purely local renames. Every use of each variable is inside its own small block, so nothing outside those blocks needs to change, and neither name collides with anything else in the method. The conditions, the PERMISSION_DENIED check and the FAILED comparison stay exactly as they are. No new test is needed. Existing behaviour should simply compile and run the same.